The data-class hashCode and toString bodies call shared helper routines under many different names. In this file alone it is addHash, addBooleanHash, startBuilder and appendPairs. Elsewhere the same kinds of steps appear as mixHash, hashWithString, builderOf, appendFields, and a separate DataClassHelpers set. Reading these classes means remembering which alias does what. I want one consistent, descriptive set of names used everywhere, with the hashes and printed strings left exactly as they are today.

In ReleaseCandidate, hashCode folds tagName, releaseUrl, releaseNotes, publishedAt (0 when null), assets, isPrerelease and isImmutable with multiplier 0x1F. The string steps go through ComposeErrors.addHash, the boolean steps through ComposeErrors.addBooleanHash, and the assets step through HashCombiner.addHash. toString begins with ComposeErrors.startBuilder and continues with appendPairs. Each of these names says little about its argument type, and sibling classes use different names for what looks like the same operation. So I am settling on type-named helpers on ComposeErrors: hashString, hashBoolean, startToString and appendStrings. I only rename the call sites, and the arguments and their order stay the same. Folding the DataClassHelpers callers in RawUiSkinManifest and LiveSiteRoom onto ComposeErrors fits the same goal. HashCombiner.addHash takes a list rather than a string or boolean, so I leave it alone here. Pulling it in as well would widen the change without helping readability in this file.

The risk is behavioural drift. If the renamed helpers were merged from aliases that differ slightly, such as in null handling or in whether the multiplier is applied before or after the add, hash values or toString output could change. Before relying on that I still need to check that each old name had the same body as its new target. The "AppUpdateReleaseCandidate(" prefix must survive unchanged. A test should build a ReleaseCandidate with and without publishedAt and pin the exact toString text. It should also check that equal instances hash equally and that the null publishedAt case still hashes consistently.